The package payment dialog in the planner detail screen is configured with a bare numeric style value (1), which says nothing about intent and is easy to break. The call should use the named dialog style, so the no-title behaviour is explicit and readable.

Right now, when the planner detail screen opens the package payment fragment, it calls setStyle(1, android.R.style.Theme_Translucent_NoTitleBar) before showing it through the support fragment manager. The literal 1 is meant to be the support library's DialogFragment.STYLE_NO_TITLE. It works only by coincidence of value, and a reader cannot tell whether no-title, no-frame or something else was meant. Nothing here is functionally broken. The problem is clarity and fragility.

I'll import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE. It should be the support version, not android.app.DialogFragment, because the fragment is shown through getSupportFragmentManager() and the file already imports the support Fragment. The constant's value matches the literal, so behaviour stays the same: the translucent theme and the absence of a title bar are unchanged. I'm not touching the theme argument or the pay-state listener. A manual check is enough here: the payment dialog should still open translucent and without a title.